When the book store big-image ad slot is rebound with a new ad, the handlers of ads shown earlier stay registered for resume events. They pile up and stale ads keep getting resumed. Only the ad currently shown should receive resume callbacks.

In BookStoreBigImgAd, the two methods that bind an ad inflate a layout from adSource.getCp() into the container and then add the AdViewHandler to resumables. Nothing ever removes the earlier entries. Each rebind, for example when the book store list refreshes or the slot loads another source, probably leaves the old handler in the list. Later resume events then reach handlers whose views were replaced, which leaks memory and can double-count or misfire.

The simplest fix is to clear resumables just before adding the new handler in both bind paths, since the slot shows one ad at a time. I prefer this to removing specific handlers elsewhere, because the bind point is where the old ad is clearly superseded. I still need to check whether any subclass or shared code expects resumables to hold more than one entry. A test should bind twice and assert that only the second handler gets resumed.